Several fragments cannot be injected from the app-wide component. The sign-in screen needs a Facebook login wrapper, a login helper and a callback manager. It also needs the sign-up tracker from a shared provider. The dispatch fragments read the theme state under a different provider name. A splash-screen saver has no binding either. Theme state and the locale provider should each be one shared instance. The sign-up and dine-in scan trackers should be built from real dependencies. The HTTP client setup should be readable. The component should also answer the fragment get-context-fix query.

Right now almost every named provider in `AppComponent` is `ProviderUtils.cached(this, n)`, which probably dispatches on a slot number. The fragment injectors ask for things that are missing. `Hilt_SignInFragment` reads `facebookLoginWrapperProvider`, `loginHelperProvider`, `callbackManagerProvider` and `signUpTrackerProvider`. Some fragments expect the theme state under another name. No fields exist for the sign-in providers or a splash-screen saver, so those injectors cannot resolve. I add the four fields as cached slots 252 through 255, next to the existing numbered ones. I also make `dependencyProvider` an alias of `themeStateProvider`, the same way `localeProvider` already aliases `localeProviderProvider`. An alias hands out the same instance, where a second scoped binding would give two theme states.

Some bindings matter enough that I'd rather not leave them behind an opaque slot number. `ThemeState` has to be one object for every fragment that reads it, so I wrap its construction in `ProviderUtils.scoped`. `LocaleProviderImpl` gets the same treatment, built from `appPreferencesProvider`. `SignUpTracker` and `ScanForDineInTracker` become explicit lambdas. They take `analyticsBridge()` plus a `DealEventFactory` or a `CartAnalyticsEventFactory`, and those event factories need a `ConfigurableAdapter` over the account repository and the redeemable provider. I add a small `configurableAdapter()` helper so both trackers build it the same way. It creates a fresh adapter on every call, and I think that's fine because it only wraps the repository.

Four providers become plain, unscoped `dagger.internal.Provider` lambdas: `analyticsBridgeProvider`, `myDqStateHolderProvider` and the two trackers. Every `get()` on them builds again. For `analyticsBridgeProvider`, sharing now depends on whether `firebaseAnalyticsBridge()` returns a shared object, and I still need to check that. For `MyDqStateHolder`, each `get()` returns a new holder. I need to look at the call sites to see whether any two consumers expect the same holder, because that would rule out leaving it unscoped.

The OkHttp setup calls builder methods with unclear single-letter names, assigns `builder.l` directly, and builds through `OkHttpClient(builder)`. I switch to the named calls. That means `connectTimeout` of 10000 ms, plus `readTimeout` and `writeTimeout` of 20000 ms, all in `TimeUnit.MILLISECONDS`, as the comment states. Then `cache`, the logging interceptor as a network interceptor, the request and GraphQL interceptors in their current order, and finally `build()`. One earlier call passed 20000L without a unit. I need to confirm the named mapping keeps the same values and the same interceptor kinds, since a swapped read and write timeout, or logging moved to the wrong chain, would be easy to miss.

The component also has to implement `getDisableFragmentGetContextFix()`. I return an empty set, which means the fix stays off and a detached fragment's context answers null. The other files move with this. The sign-in fragment's fields become `navigator`, `signUpTracker` and `themeState`. Some fragment fields are renamed and now cast the theme state. One base fragment uses `FeatureModuleComponent` and `ViewModelProvider.Factory`. `DependencyFactory` gains a view-model map. I need to check that every cast in those injectors matches the type my providers return. The clearest case is `loginHelperProvider` cast to `SignInNavigator`.

Tests should pin down several things:
- Two `get()` calls on `themeStateProvider` return the same instance, and `dependencyProvider` returns that same object.
- `localeProvider` and `localeProviderProvider` give one shared `LocaleProviderImpl`.
- `signUpTrackerProvider` and `scanForDineInTrackerProvider` produce trackers without throwing, and the cart-order cast holds.
- The built HTTP client has connect, read and write timeouts of 10 s, 20 s and 20 s, the cache set, and the interceptors in order.
- `getDisableFragmentGetContextFix()` is empty.